The home screen no longer builds against the shared classes it depends on. The network-state flag on ClientInfo, the download record's save-path and episode fields, and the player binder's method for attaching a listener have all been renamed elsewhere in the app. The home screen still uses the old names. The screen needs to compile against the current names and keep behaving exactly as before. That means the wifi checks before resuming or starting downloads, the directory check and resume call for paused downloads, play/start actions, and detaching the player listener when the screen finishes.

The home activity reads ClientInfo.isWifiConnected in several click paths. One is the download item click, where a status 0 item is resumed. Others are the favorite/history click handlers and the START branch of performDownloadAction. It reads dl.filePath and dl.episodeIndex to check the directory with DownloadPathManager.ensureDirectory and to call DownloadManager.resumeDownload. performDownloadAction copies download.episodeIndex and download.filePath into locals. On finishing, it calls playerBinder.setCallback(null) before dropping the binder. Those members have been renamed in their own classes, to wifiConnected, savePath, episode and setListener. Other activities are being brought in line with similar renames in the same pass, so this file has to follow.

This is purely a reference update. I swap each use to the new member name and leave every condition, toast and return as it is. In performDownloadAction I keep the local variable names episodeIndex and filePath and only change what they are assigned from. The rest of that method uses those locals, so renaming them would touch many more lines for no functional gain. I also keep the comment above the binder detach. It describes the intent, which has not changed; only the method name has.

I need to check that the new members mean the same thing, not just that they compile. wifiConnected should still be the same connectivity flag. savePath should still hold the full file path that ensureDirectory expects and that the play intent passes on. episode should still be the zero- or one-based index that resumeDownload and the player expect, whichever it was before. setListener(null) should still be accepted and should clear the player's reference to this activity, so the player stops calling back into it after finish. If any of these carries different semantics now, a mechanical rename would hide the regression. So I will read each declaration rather than trust the names. I also need to search the rest of the project for remaining uses of the old names.

A test should pin down a few things. Resuming a status 0 download with wifi off shows the no-network toast and does not call resumeDownload. With wifi on, it passes savePath to ensureDirectory and episode to resumeDownload. A failed directory check shows the file error toast. The play action forwards the same path and episode values to the player screen. Finishing the activity clears the binder's listener and nulls the binder.